The preference-writing helpers on CacheStore are named putString2 and putBoolean2. The trailing "2" is unclear and makes every call site look like a special variant. They should carry the plain names every caller expects, with behaviour unchanged, so the cache API reads cleanly.

CacheStore has putString2 and putBoolean2. Each writes to the main preferences through edit(), put and commit(), and a null preferences object is skipped through safe calls. In HomeFragment, the supplement-status logic calls putString2 for "MER_SUPPLEMENT_STATUS". It stores the message only for "IND_CUST_MTZ" customers with a non-blank message and clears it to "" otherwise. The suffix says nothing about behaviour, so I'm renaming the two methods to putString and putBoolean rather than adding wrappers. Wrappers would leave two names for one operation.

Renaming breaks every caller, so I'm updating each one: HomeFragment, JsBridgeHandler's supplementInfoSucc, SecuritySettingMerActivity, SessionManager, and AuthBaseInfoViewModel. CacheStore also has a device-preferences writer, and I need to check that the new putString doesn't clash with an existing method of the same signature. Nothing should behave differently. A test should confirm that the status string is still written for the matching customer type and cleared for every other case.